Several field-configuration DTOs copy a nested selection into an entity's collection by looping over the result of `toArrayList(...)`. Those loops do not type-check, because the loop variable's type is not inferred as the element type, so the build fails. The loops should compile while still filling the collection the same way.

In this mailbox DTO, the carpetasAdicionales collection is cleared and then refilled from `this.carpetasAdicionales.getGeneralInicializado().getDatos()` via `toArrayList`, with each element typed as CarpetaDeCorreoElectronicoDTO. `toArrayList` is probably a generic helper whose type parameter is fixed only by the call's arguments. An enhanced-for variable gives the compiler no target type to infer from, so the element type probably ends up as Object and the loop variable cannot be assigned. The same pattern appears in many sibling DTOs. One calls `this.toArrayList` without a type argument, which has the same problem.

I could assign the result to a typed local list, or cast each element. Supplying an explicit type witness, `this.<CarpetaDeCorreoElectronicoDTO>toArrayList(...)`, is the smallest change and keeps each loop on one line. Java requires a qualifier such as `this.` before explicit type arguments on an unqualified call. Runtime behaviour should not change: the clear-then-copy semantics stay as they are.

Every sibling loop over `toArrayList` needs the same fix, and other DTOs with this pattern still need checking. The main check is that everything compiles. A test should pin down that after conversion, the entity's collection holds exactly the configured items and none of the earlier ones.